Disconnecting through the Bluetooth proxy leaves the GATT client open, so resources leak across repeated connect/disconnect cycles. Separately, asking for the characteristics of a service the device does not expose crashes instead of reporting that nothing was found. Both should be handled cleanly.

In the disconnect path I call gatt.disconnect() and then set bluetoothChannel.gatt to null. The comment there says this makes the channel ignore the resulting disconnect event and that the next connect opens a new client. Since the old BluetoothGatt is never closed, every cycle probably leaves a client registered with the stack. I want to call close() right after disconnect(). Calling close() alone would also release it. I keep disconnect() first, and nulling the field afterwards stays as it is, so the ignored-event behaviour should not change. I still need to check that nothing else calls close() on the same object later.

In the characteristic lookup, getService(srUuid) can return null when the UUID is not present. The code then dereferences it. I want to return null early there, which the caller probably already handles as "nothing found". A test should cover an unknown service UUID returning null, and repeated disconnects closing each client.